CaseDispatcher's default branch holds a body that nothing in the tree ever creates. It registers an InstallRequest on a Handler2 and returns a kind-3 CleanupTask. That code belongs with the other library-only cases. An unexpected kind should fail loudly instead of silently running unrelated logic.

Today any kind that CaseDispatcher's switch does not list falls into default. That branch casts arg3 to Handler2 and arg2 to InstallRequest, calls handler2.a.b(installRequest), sets handler2.b to true, and returns a CleanupTask of kind 3. The body matches animation-core's InfiniteTransitionKt.animateValue lambda, which calls addAnimation and setRefreshChildNeeded and then returns its onDispose. Nothing in the tree builds a CaseDispatcher with an unlisted kind. So the branch is library code, and it can only ever run by mistake, where it would do a confusing cast.

I'll move the block verbatim into CaseDispatcherLibraryCases as its default branch and document where it comes from in that file's header. In CaseDispatcher, default then throws IllegalStateException with the kind in the message. Deleting the body outright would lose the record of it. Its partner, CleanupTask kind 3, has to move together with it into CleanupTaskLibraryCases, and the comment in CleanupTask needs updating. A test should check that an unlisted kind now throws and that case 28 behaves as before.